The chat code calls setVisibility and getVisibility with bare numbers (0, 4, 8) instead of the named View constants. This is hard to read and has needed explanatory comments. Readers have to remember what each number means. Switch these calls in the chat message adapter and the related chat classes to View.VISIBLE, View.INVISIBLE and View.GONE, with no change in behaviour.

In ChatMessageAdapter, the constellation image is shown with setVisibility(0) in both the blank and non-blank branches. The timestamp TextView uses 0 for the first message and for messages that are not close enough to the previous one, and 8 when DateUtil.isCloseEnough says they are. The values match View.VISIBLE and View.GONE exactly. Replacing them with the constants is purely cosmetic and leaves every branch condition alone. I'm not using this pass to restructure the branches or extract helpers. A mechanical one-to-one swap is easy to review and cannot alter behaviour.

The same pattern shows up across the chat package: ChatCertCallback, ModeSwitchClickListener (including the INVISIBLE 4 case), InputTextWatcher, ReadMarkCallback, SmileItemClickListener's getVisibility comparison, and RoomCreateActivity. They should all change together. Comments that only explained a number, such as "0 is the value of View.VISIBLE", can go or be reworded. Some of these files need an android.view.View import, and ChatMessageAdapter's imports still need a check. There is no logic to test. Compiling and confirming that the timestamp still hides for messages close in time, and still shows for the first message, is enough.